When a payment status query gets an empty reply from the server, the app does nothing unless it is the final poll. It then gives up without the retry or handling that a failed request gets. Empty replies should be handled the same way as failed queries.

In both payment polling callbacks, a non-empty reply is parsed, but an empty reply is only acted on when `isLast` (or `isLastSearch` in the second place) is true. In that case it toasts and speaks "支付失败，服务器返回数据为空", cancels `payTimer`, dismisses `loadingPopup` and calls `cancelPay`. On earlier polls an empty body is silently ignored. At the last poll it is handled by a branch copied from the error path, so the two can drift apart. The same callback already has an `onError` that owns the failure logic for a query.

I'll route the empty case into `onError` with an exception carrying the same message, in both callbacks, and drop the `isLast` checks there. Whatever `onError` does about final versus intermediate attempts then applies equally. I still need to read `onError` to confirm it checks the last-attempt flag itself and shows the exception message, so the user sees the same text. A test should send an empty reply on an intermediate poll and on the final poll, and check that each behaves exactly like a network error at that point.